The "no code" sentinel -1 is written as a bare literal all over the mod: blank maker and saver items, unlinked dimension blocks, missing block entities, the maker screen, the sky manager's return-home check, and the client item predicate. Every site has to agree on that value by convention alone. This is fragile and hard to read. The wanted outcome is one shared, named meaning for "no code" that all these places use, with behaviour left as it is.

Today DimensionMakerItem.getCode returns -1 when the stored component is missing or fails DimensionCodes.isValid. useOnBlock forces -1 when sneaking, so the link is cleared. When not sneaking, it treats -1 as a blank maker that changes nothing. The tooltip shows the fixed "CODE  ___-___" placeholder for -1. The same magic number appears in DimensionSaverItem, where it chooses between the unlink and link messages, sounds and particles and decides the glow. It also appears in DimensionBlockEntity's default, setCode and NBT read, in the fallbacks where the block entity is missing, in MakerScreen's empty input, in SkyManager's parse failure and return-home test, and in the client "saved" predicate. If any one site drifts, blank and unlinked states stop matching.

I'll put a single constant for "no code" in DimensionCodes, next to isValid, since that class already owns code validity. Then I'll replace each literal with it. The value stays -1, so NBT without a "code" tag and already-saved data load the same way. Anything sent over the network in SetCodePayload also stays the same. The client class needs the DimensionCodes import. Tests should pin that the constant fails isValid. They should also check that an invalid stored value reads as the constant, that sneaking still unlinks, and that a blank maker still leaves the block unchanged.